The test classes carry several copies of the same small helpers: view-tree searches by text or by class, and loops that wait for playing or for a page event. This makes the suite harder to maintain. Each helper should live in one place and be shared, and the text search in DanmuTest should only match views that are shown.

In RecommendationTest, findText(String) goes through every root in WindowManagerGlobal. It then calls a private findText(View, String) that walks the tree recursively and returns the first TextView that is shown and whose text is equal to the string. DanmuTest has a private findText(View, String) that is nearly the same but does not check isShown(). So the two copies disagree: DanmuTest could match a hidden TextView. Rather than keep both, I'll make DanmuTest's version package-visible, add the isShown() check, and have RecommendationTest call DanmuTest.findText. Then the ViewGroup and TextView imports in RecommendationTest are no longer used.

The other files follow the same rule. DanmuTest's findClass goes away in favour of MediaControllerPanelTest.find. The untilPlaying and untilCompletion loops in EpisodeTest go away in favour of SystemEventsTest.untilPlaying and PluginMedia.until. One risk to keep in mind: the danmu test that looks up "发射" in the input dialog now needs that label to be shown. It should still pass if the label is probably visible once the dialog is up. No new test is needed; the existing tests should behave the same.